The list on BaseGmsClient that tracks pending callback proxies is exposed as a one-letter field, `p`. Its name says nothing about what it holds. Readers of the callback proxy code and of the client tests cannot tell what it holds or why it is locked. The field should carry a descriptive name so the code and tests read clearly. Registration, removal and delivery behaviour must stay the same.

BaseGmsClient keeps a list of callback proxies in a field called `p`. Proxies add themselves to it under `synchronized (client.p)`. When a proxy unregisters, BaseGmsClient$CallbackProxy clears its listener and then removes itself from that list while holding the list's monitor. The tests read `client.p` directly. They check that one proxy is pending after onServiceConnected, that the list empties after idle, and that a failed delivery leaves the proxy registered. The name hides all of this, so I am renaming the field to `callbackProxies`. I am also tidying CallbackProxy while I am in it. That means clearer parameter and local names, a typed `TListener` local in place of a cast from Object, and plain string concatenation for the reuse warning in place of the StringBuilder form.

The rename has to reach every user of the field: the client class itself, the proxy, and the test's Proxy subclass and assertions. Anything else in the project that touches `p` probably needs the same update and still needs a look. Behaviour must not drift. The proxy still removes itself while holding `client.callbackProxies`, and the listener is still read under the proxy's lock and called outside it. A runtime exception still runs onDeliverCallbackFailed and is then rethrown. The existing tests already cover this with the new field name. They check that the list empties after a successful delivery and that after a failed delivery it equals a singleton list of the proxy. They also check that a removed proxy takes the failure path and leaves the list unchanged.